When you scroll through the questionnaire, open-question answer fields start firing the "question updated" callback more and more times for each keystroke. Each edit should notify listeners exactly once, no matter how often a row has been recycled. Without that, redundant updates pile up and work gets repeated on every keystroke.

In OpenQuestionHolder.bind, every call attaches a brand-new anonymous TextWatcher to binding.etAnswer and never removes any. RecyclerView reuses the same holder, and therefore the same EditText, for different positions. Each rebind stacks one more watcher. After a few scrolls, one edit runs afterTextChanged several times, and each run calls onQuestionUpdated with currentList. The callback count grows without bound as rows are recycled.

My fix is for the holder to keep a reference to the watcher it installed. On each bind it removes the old watcher before adding a new one, so at most one is ever attached. I could instead attach a single watcher in the holder's init, but the existing pattern builds the watcher inside bind, and keeping it there with a stored field changes less. The first bind has no previous watcher, so the nullable field handles that case. A test should bind the same holder several times, type once, and assert that onQuestionUpdated fires exactly once.